The dialog click handler posts a deferred runnable through a class named `g`, and it imports its feedback-sheet binding from an unclear `ya` package. Both names say nothing about their purpose. Callers across the app should use a descriptive name for the deferred-action runnable and the proper binding package, so the code can be read and maintained.

Right now `DialogClickListener` imports `androidx.activity.g` and `ya.FeedbackSheetBinding`. In the feedback path it calls `showResponse.invoke()`. It then posts `g(22, m)` with a 100 ms delay to show the sheet again with the response, and it posts a separate `m.dismiss()` at 6000 ms. The runnable is a kind-dispatched action taking an int and a target, and `g` tells a reader nothing about that. I'm renaming the class to `DeferredAction` everywhere it is used, not adding an alias or a wrapper, because a wrapper would leave two names for the same thing. The kind numbers and delays stay exactly as they are. I'm also pointing the binding import at `databinding.FeedbackSheetBinding`, next to `ActivityMainBinding`.

The rename touches every caller: the prompt views (kinds 17 and 18), `RatingCard` (16), the order list scroll listener (21), `PopupController` handling in `DeferredTask` (20), and `MainActivity.showPassThroughPush` (12). KDoc comments that cite "g type N" also need updating. The same cleanup renames `i2.E` to `PlatformModule.hideKeyboard` and drops the `AppSettings2` alias. Behaviour should not change at all, so the main check is that the build compiles. A test could post a kind-22 action and confirm the sheet re-shows after the delay and dismisses later, the same as before.